The design components test has to register ComponentActivity with Robolectric's package manager before the compose rule launches. It does this through a hand-written rule wired into a RuleChain, because the app manifest declares no host activity. Compose UI tests should run against a properly declared activity, so the test only needs the standard compose rule.

Right now DesignComponentsTest builds a private createComposeRule() and wraps it in a RuleChain. The outer rule gets the application context and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only after that does the compose rule evaluate. The comment explains why: the app manifest declares no ComponentActivity, and the compose rule launches that activity. This Robolectric-specific workaround would have to be copied into every compose test in the module.

The clean fix is to have ComponentActivity declared in a manifest that unit tests see. The usual route is adding the ui-test-manifest artifact as a debug or test dependency in the module's build file. I still need to check which manifest or dependency is right for this module. With that in place, the test keeps only `@get:Rule val compose = createComposeRule()` and drops the RuleChain, the Statement and the shadow imports. The existing dialogAndCardShowTheirTexts test is the check: it must still find its texts with onNodeWithText when there is no manual activity registration.